The themed component defaults resolve their colors from the current color scheme by calling a composer method named getSlotTable with the LocalColors key. That is not how the real Compose runtime reads a composition local. These defaults should work against the actual androidx.compose.runtime Composer, so that border, container, content, focused-container and disabled colors come from the active theme the normal way. Until then, this code and the other component-default and dispatcher classes that share the pattern cannot build or run against the standard runtime.

Right now each default branch in ComponentDefaults2 is guarded by a bit in changedValue: 1, 2, 4, 8, 0x10, 0x40 and 0x80. Whenever a bit is set, the code asks the composer for the current ColorScheme2 with `composer.getSlotTable(LocalColors.INSTANCE)`, casts the result, and derives a color from it. The onPrimary and outline colors are used as they are. Some are scaled to an alpha with ColorConverter.withAlpha: 0.8 for container and content, 0.4 for the disabled pair, and 0.2 for the border in the 0x10 branch. When a bit is clear, the caller's argument goes through unchanged.

The problem is the lookup call itself. In the Compose runtime, reading a CompositionLocal from a Composer goes through `consume`, which also records that the composition depends on that local. A slot-table getter does not mean that. Even if something with that name resolved, it would not register a dependency, so a change of theme might not recompose these defaults. The honest fix is to type against `androidx.compose.runtime.Composer` and call `consume` with the same local key.

I am keeping the change narrow. Only the method name at each lookup changes, plus an import of Composer at the top of the file. The masks, the alpha values, the choice of scheme getter in each branch, and the unusual mapping where disabledContainerColorVal fills the focused container slot all stay as they are. I am not wrapping the lookups in a helper or caching the scheme once per call. A single consume at the top would read the local even when no default bit is set, and that changes when the dependency is recorded. Keeping one consume per guarded branch preserves the current shape.

Other files need the same treatment. In PolicyDispatcher.createSpec the parameter type changes from ComposerScope to Composer, and its getSlotTable calls become consume. ComponentDefaults4 has the same border-stroke lookups. VitrineItemContent moves to the runtime's functional and Unit types, and its composer calls change to `changed`, `shouldExecute` and `startReplaceGroup`. The ComposerScope callers and the functional interfaces still need a check that every call site now passes a real Composer. LocalColors.contentColorFor receives the composer too, so its signature probably has to accept Composer as well.

Edge cases to keep in mind:
- The cast to ColorScheme2 assumes LocalColors holds that type. `consume` returns the local's value, so the cast should still hold. I should still confirm that LocalColors.INSTANCE is a CompositionLocal and not some other key object.
- Bit 0x20 is not among the guards in the sections I am editing. That is outside this change, and I will not touch it.

For tests, I want a composition under a known ColorScheme2 that calls ComponentDefaults2 with each default bit set on its own. The checks:
- Container and content come out as primary and onPrimary at 0.8 alpha.
- Border color is onPrimary.
- The focused container is outline.
- The disabled container and content colors are primary and onPrimary at 0.4 alpha.
- With the bits cleared, the passed arguments come back unchanged.

A second test should swap the provided scheme and assert that the colors update. That proves `consume` is registering the dependency.